Several Compose screens, starting with the registration fragment, pad content for the navigation bar through an opaque helper call, `Modifier.b()` from the unclear `d0` package. Nobody can tell what it does without digging. It should use the standard, readable Compose API for navigation-bar insets, with the behaviour unchanged.

In `RegistrationFragment`, the observable `viewModel` delegate calls `setComposeContent` on the fragment's `ComposeView`. It passes `Modifier.b()`, imported from `d0.b`. The name says nothing. The sibling screens use `g2_2.b(Modifier)` as the modifier for a bottom `Spacer`, and those spots are being switched to `navigationBarsPadding`. So this call is probably the same navigation-bar inset modifier. I'll swap it for `Modifier.navigationBarsPadding()` from `androidx.compose.foundation.layout` and replace the `d0.b` import.

I don't want a local wrapper or alias. That would bring back the same opacity, and the real Foundation function is what readers expect. The rest of the call stays the same, including the `content` lambda that builds `RegistrationContent` with the view state and snackbar host state. Other screens get the same treatment in the same sweep. Once nothing imports the `d0` names any more, they probably can go, but that still needs a check. A good check is a UI or screenshot test that confirms the registration content still clears the navigation bar.